The random pick from a collection is not uniform: with several items, the first item comes back far more often than the rest (for three items, about half the time). Every item should be equally likely, because callers rely on this for a fair random choice.

`randomChoice` throws a dart in [0,1) and walks the items with a threshold that starts at 1 − probability and drops by probability per item. It picks the first item whose threshold the dart reaches, and otherwise falls back to the first item. Today probability is 1/(count+1). For three items the thresholds are 0.75, 0.5 and 0.25, so each item gets a quarter of the range. The leftover quarter below the last threshold lands on the fallback, which gives the first item roughly double weight. The root cause is the off-by-one in the denominator.

Using 1/count makes the thresholds 2/3, 1/3 and 0. Each item then covers an equal slice, and the last threshold reaches zero, so the fallback should only catch floating-point residue from the repeated subtraction. I prefer this small change over rewriting the method with an index-based pick, because the walk over the iterator still works for any Collection. I also update the doc comment and the worked example so they match. A test should sample many times for counts of 2 and 3 and check that each item's frequency is close to 1/count. It should also check that the null, empty and single-item paths behave as before.